The UI callbacks are typed as the project's own no-argument callback type (`z5.a_2`), and it is unclear what that type is. Callers written in Kotlin, or code that already holds a standard `kotlin.jvm.functions.Function0`, can't pass a lambda straight into these composables. No-argument callbacks such as `onClick`, `onDismiss`, `onDelete` and the back handler should accept the standard Kotlin function type, so everything interoperates without wrappers or casts.

The `selector` composable takes its `onClick` as `z5.a_2` and calls `a()` on it. When the menu is expanded, it registers a back handler through `compose.BackHandler.set`, passing a lambda cast to `z5.a_2`. The same type appears in many other places for no-argument callbacks: the dialog helpers, buttons, `LabeledItem` and its `ComposableBlock` fields, and the ringtone composables. Because this is a separate interface, a standard `Function0` cannot flow into these parameters. I will move the parameter type to `kotlin.jvm.functions.Function0` and call `invoke()`, rather than adapting at each call site.

The back-handler lambda in `selector` needs its cast changed to match. This assumes `compose.BackHandler.set` and `Node.onClick` now take `Function0`, which still needs a look; the dialog's `button` assigns a `Function0` straight to `onClick`. The one-argument callbacks (`z5.c_2`, with `j`) stay as they are for now. Behaviour must not change. A test should pin that a click calls `onClick` exactly once and expands the menu, and that back while expanded collapses it.